The view state for the braridor types list is built on base classes and helpers with unclear one- and two-letter names: a base class `o.o.a`, a commands holder reached through `c`, a view set `d`, a check `l()`, a view interface `i_2`, and strategy markers `o.o.d.a` and `o.o.d.b`. It does not line up with the Moxy API that the presenters and views around it use, and it is hard to read or maintain. It should work on Moxy's own view-state types and strategies, and keep exactly the same behaviour for every command: the same tags, the same replay semantics, and the same view methods called.

Today `BraridorTypesListViewState` extends `o.o.a<BraridorTypesListView>`. Each command extends `o.o.b` and overrides `a(i_2)` to call the matching view method. Every public method builds a command and takes the holder `this.c`. It then runs `viewCommands.a(command).a(viewCommands.a_4, command)`. If `l()` is false, it calls each view in `d` and finishes with `viewCommands.a(command).b(viewCommands.a_4, command)`. The chained form probably looks up the command's strategy and hands it the stored command list, once before the views see the call and once after. Nothing in the names says so, and that is the real problem. The file depends on types whose meaning you have to infer, while the rest of the app is written against Moxy.

I am moving the class onto Moxy's public surface rather than wrapping the old types or keeping a second set of aliases. The mapping is direct. The base class becomes `moxy.viewstate.MvpViewState`, commands extend `moxy.viewstate.ViewCommand`, and the override becomes `apply(MvpView)`. The holder is `this.viewCommands` and the view set is `views`. The check is `hasNotView()`. The chained before and after calls collapse into `beforeApply(command)` and `afterApply(command)`, which do the strategy lookup themselves. A thin adapter would keep the unclear names alive and leave two vocabularies in the code. The sibling view states for meditation, tarot and selvelin are moving the same way, so this one should not be the odd one out.

Strategies need care because they decide replay behaviour. `SubmitCommand` is the only command on `o.o.d.b`. It becomes `AddToEndSingleStrategy`, so only the latest submit is kept and replayed to a newly attached view. Every other command (showLoading, showConnectionError, showPremiumUnlock, showMessageDialog, showContent) uses `o.o.d.a` and becomes `OneExecutionStateStrategy`, so each runs once and is not replayed. Tag strings stay as they are. `ShowMessageDialogCommand` is still tagged "showMessageDialog" but applies `showError`, and `SubmitCommand` still holds the caller's list by reference, so later changes to that list show up on replay. I keep both as they are, because this is a port and not a behaviour change.

The control flow stays the same. `beforeApply` always runs first, whether or not there are views. When `hasNotView()` is true, no view is called and `afterApply` is skipped. Otherwise `afterApply` runs only after the loop over `views` has finished. The loop variable is still called `phoneLoginView`, which is misleading but harmless, and I am not renaming it here.

The Javadoc and inline comments still talk about `l()`, `d`, `o.o.d.a` and `o.o.d.b`. They need a look, because after the port they describe names that no longer exist in this class. The generated or registered presenter binding for this view probably expects a Moxy `MvpViewState` now, so that wiring should also be checked. The same goes for any other view state that still extends `o.o.a`.

A test should cover these cases:
- With no view attached, calling `showTypes` records the command and calls nothing, and a view attached afterwards receives the last `showTypes` data.
- A one-execution command such as `showLoading` reaches attached views but is not replayed to a view attached later.
- `showError` reaches the view's `showError` with the same `Event` instance.
- Two `showTypes` calls leave only the second one for replay.